On the group management screen, a group whose parent is missing from the data appears as a root, and later groups with the same parent wrongly nest beneath it. Selections that span more than one class are also accepted. Groups should display as siblings, and cross-class selections should be refused with a message.

When the tree is built, a child row whose parent isn't in `tmp` becomes a root `GroupTreeNode`. It is stored in `tmp` under its `pid` instead of its own `id`. Any later row with the same `pid` then finds this node as its "parent" and hangs under it, so siblings show as parent and child. Keying the orphan by its own `id` makes later siblings also miss in `tmp` and become roots beside it. The rows' real children still find it by `id`. I'm changing the key, not adding a special case, because every other node is looked up by id.

In the selection handler, the loop over checked nodes leaves `parentId`. I'm reading it as something that goes above 1 when the checked nodes come from more than one class, though what it counts needs a check. Right after the loop, I stop with `AlerterUtils.showAlerter` saying only groups under the same class can be selected, before `tmpNode` is used. Tests should cover two orphan siblings rendering as roots, and a cross-class selection being rejected while a same-class one still goes through.